When the camera list is loading and the session has expired and cannot be refreshed, the app hangs. Nothing signs the user out cleanly, and whatever started the load never gets an answer. This should end quickly: the load should fail with the session error, and the logout should go ahead. The user then lands back at sign-in instead of waiting forever on a frozen list. The bug is easy to hit after a long idle period, so it matters. A regression test should make sure a load against an expired, unrefreshable session finishes instead of blocking.

Today, while a page of devices or shared devices is being fetched, the loader's request runs on the loading thread with pageStatus set to load. If the session cannot be refreshed, the failed refresh logs the user out. That logout probably reaches the stop routine in CameraListHelper, the one that logs "stopStartPage wait stop". That routine flips pageStatus from load to restart and then loops until pageStatus is idle. But it is running on the very thread that is still inside getDevicePageList or getSharedDevicePageList. The page can only become idle after that request returns, so the thread waits on itself and never gets out.

I could make the logout asynchronous or move it to another thread, but that changes logout order everywhere. It is simpler for the helper to know which thread is inside a page request. I'll keep a volatile pageRequestThread, set it around both loader calls, and clear it in a finally block so that an exception from the loader can't leave it stale. In the wait loop, once the status has been turned to restart, the loop returns early if the caller is that thread. The page loop should then stop at restart after the request returns, whether normally or by throwing. Other threads keep waiting exactly as before.

The test marks the demo session as expired in the fake cloud. Logout unregisters push, which needs WorkManager, so the test initializes WorkManager and tolerates an IllegalStateException if an earlier test in the same JVM already did. It runs getAllCameras on its own executor and waits at most 10 seconds. A timeout would mean the hang is back. The test fails if the call returns normally, and it requires an ExecutionException whose cause is a VideoGoNetSDKException with error code 1100003.